When the ticket order detail screen is recreated after a rotation or a process restore, it ends up with duplicate fragments stacked in its containers: the order detail fragment and the map of the redemption address. The screen should show each of them exactly once, however often it is rebuilt.

Today onCreate always adds a new TicketOrderDetailFragment to ticket_order_detail_container. On recreation the FragmentManager has already restored the old instance, so a second copy lands on top of it. The guard I want is to add the fragment only when savedInstanceState is null and otherwise let the restored one carry on. The address map has a related problem. getTicketOrderDetailSuccess adds an AddressMapFragment to ticket_order_address_container each time the detail loads. After a restore, or a second successful load, that is another duplicate.

Wrapping that in a savedInstanceState check is not an option, because it is a callback and not onCreate. Switching that transaction from add to replace keeps one map in the container and lets it show fresh coordinates. The same pattern is worth applying to the other activities that add fragments unconditionally. A test should rotate the screen and assert that each container holds a single fragment.